Several adapter classes carry numbered names like ProductAdapter2, ChatAdapter2 and MainListAdapter2, which say nothing about which screen they serve. Anyone reading a listener has to open the adapter to learn what it belongs to. The adapters should have descriptive names tied to their screens, and every reference should follow, with behaviour left exactly as it is.

SearchButtonClickListener keeps a ProductAdapter2 and the row's holder. On click it casts the holder to ProductAdapter2.SearchViewHolder and stores the search input text in the listener's searchText. It then resets AppConfig.pageIndex to 1 and calls reloadProducts(). The numbered name hides the fact that this adapter drives the store detail product list. I'm renaming the class to StoreDetailProductAdapter and not adding a wrapper or alias. An alias would leave two names for one class, and the renamed adapter has to be declared under the new name anyway.

The rename has to reach everything that uses the type, not just this file. That includes the field and constructor parameter, the static getListener accessor, and the nested SearchViewHolder cast. Sibling listeners also change: CategoryOpenClickListener, SortDialogClickListener, ClassificationDialogOpener, and the main- and sub-category dialog listeners, which use currentType and HeaderViewHolder. ChatAdapter2 and MainListAdapter2 get the same treatment. Comments naming the old classes should be updated too. Nothing about behaviour changes, so a test only needs to pin that the project compiles and that a search still reloads starting from page 1.